Response handlers throughout the app check for a successful server reply by comparing the response code against a bare literal 0. The meaning of that zero is implicit and scattered. Success checks should refer to one shared, named definition of the success code instead.

In SettingsActivity, showP2pInviteInfo only acts on the invite rule when info.getCode() equals 0 and getData() is non-null. The same literal-zero comparison appears in many handlers, including ManageGameActivity, LiveListFragment, MembersActivity, SearchPresenterImpl and TeamPlayActivity. Nothing ties these checks together. If the success convention were misread or changed, each site would have to be found by hand. I want every check to refer to BaseBean.SUCCESS, the success code on the shared response base class. Each file needs the import. I still need to confirm that this constant equals 0 so the behaviour does not change.

I am deliberately changing only the constant here, not the surrounding null handling. The conditions keep their current shape and their `==` or `!=` direction, so code-0 replies with null data fall through exactly as they do now. Some files outside this one still need a search for remaining bare zero comparisons. A test should pin down that code 0 with data still selects the invite-rule branch and that a nonzero code does not.